The result-map helper only offers its buildResult overloads, but the bridge modules call it as build, ofStat, ofStatWithMessage, ofData and ofDataWithMessage. Those calls need to work, including results that carry a "data" string on success (code 0) and on failure (code 1, with a reason).

Today ResultBuilder builds its WritableMap through buildResult(errorCode) and buildResult(errorCode, errorReason), and nothing else. The callers use other names and also expect a "data" string in the map. I can either rename buildResult or add thin entry points under the expected names. Renaming would break every existing caller, so I add static methods that delegate to buildResult. That keeps the map's shape, its keys and the reason handling defined in one place. build and ofStat are plain aliases of the one-argument form, and ofStatWithMessage and the two-argument build are aliases of the two-argument form. ofData takes buildResult(0) and adds "data". ofDataWithMessage takes buildResult(1, errorReason) and adds "data", so a caller can report a failure and still pass the value to use instead. A null data is just passed to putString.

A test should check that each alias gives the same map as the buildResult call it wraps. It should also check that ofData and ofDataWithMessage keep buildResult's fields, use code 0 and 1 respectively, and add "data". EventEmitter gets the same kind of alias: emit delegates to emitEvent.